The weak-reference field in the settings fragment's server connection listener is named `mNPV`, which reads like a leftover from a now-playing view and says nothing about what it holds. It should have a name that plainly says it refers to the fragment, so the handler is easier to read and maintain.

`ServerConnectionListener` is a static inner handler that holds a `WeakReference<VitSettingsGeneralFragment>` so it does not keep the fragment alive. The field is called `mNPV`, which is unclear and misleading here. In `onConnected` the code dereferences it twice: it returns early if the fragment's `isZ1` is non-null, and otherwise calls `getInfo()`. I'll rename the field to `mFragment` in its declaration, in the constructor assignment, and at both uses in `onConnected`. It is private to this nested class, so probably nothing outside it needs to change, though any other overrides further down in the class that use the old name would need the same rename.

This is purely a rename with no change in behaviour. `get()` is still called without a null check, so if the fragment has been collected, the listener would still fail the same way as before. I'm deliberately leaving that out to keep this change to naming only. There's no new logic to test. It only needs to compile and keep the connected callback working the same way.